When a task's state changes and the asynchronous update fails, the revert does not restore the task's previous state. The model given to the observer has already been changed to the new state. A failed update should leave the task as it was before the attempted change.

Right now the code transforms the task into `model` and then calls `model.setParentId` with the new state's UUID. That same `model` is handed to `StateUpdateObserver`. The comment says the observer confirms on success and reverts the model on failure. But by the time the observer sees the object, it already carries the new parent id. Any revert it does from that instance probably has nothing from before the change to go back to.

The simplest fix is to take a second, untouched snapshot with `taskMapper.transform(task)` before the mutation, and give that to the observer. The mutated `model` still goes into the form request. I'd rather not copy fields back by hand or make the observer record old values itself. I still need to check that `transform` returns a fresh instance each time rather than a shared or cached one, or the two objects would alias.

I also need to look at what `StateUpdateObserver` does on success. If it writes its model back as the confirmed state, handing it the old snapshot could undo a successful update, so its success path may need the new state in another way. A test should fail the observable and check that the task's parent id or state goes back to its old value. It should also check that the success path keeps the new state.